On the free tier, transfers are limited per 24-hour window by count and by the size already sent. When a window expires on the dashboard path, the count goes back to zero but the stored size does not. The previous day's kilobytes carry into the new window, so a user can be refused for "quota full" because of transfers made yesterday, or see the size keep growing across days. A new window should start fresh for size as well as count, whichever screen starts the transfer. Both entry points should apply the same quota rules.

In MainActivity the dashboard's transfer branch checks the stored transfer size against the remote `GPS201_transfer_size` limit. It then applies the 24-hour window rule. When `c_2.a() - AppPrefs.getTransferTime()` reaches 86400000, it sets a new transfer time, sets the count to 0 and lets the transfer start. It never clears `AppPrefs` transfer size. That value only grows, because the counting step adds the kilobytes of the selected files to whatever is stored. So the size limit really applies to everything sent since premium last reset it, not to the current window. The comment there already claims this is the same rule as `checkTransferQuota`, and the new window should mean a clean slate. The fix on this path is small: when the window expires, also call `AppPrefs.setTransferSize(0)` and update the comment to say the count and size both reset.

Separately, the quota check is moving out of MainActivity into the file that holds `startTransferFlow` and its counting step. There `checkTransferQuota` becomes an extension on `Activity` and the counting logic becomes `countTransfer`. So I drop the private `checkTransferQuota` from MainActivity. The existing call site `if (checkTransferQuota()) startTransferFlow(false, this)` should then resolve to the extension without edits, since MainActivity is an Activity. I still need to confirm that nothing else depended on the private version and that the imports this class no longer uses can go.

One edge case is the order of checks. On the dashboard path the size comparison runs before the window test, so a stale size above the limit can still refuse a transfer before the reset is reached. I should look at whether the moved check handles this the way the home test expects. Another point is that the window test uses `>=`, so a transfer exactly 24 hours later already counts as a new window. Premium users are unaffected, because their count, size and time are reset on every call anyway.

For tests, the home-path test's comment should say the new window starts without the old megabytes. A new dashboard test should set the last transfer time to 25 hours ago, with a count of 2 and a size of 499 MB. It should then receive through the dashboard, pick and send a 2 MB image, and choose Android. It should assert the count the flow produces, and that the stored size is exactly 2048. That means only the new file's kilobytes, with nothing carried over from the expired window.